The self-scan screen's Scanned page list presenter no longer fits the code around it. It still uses the old redirect names, reads the bonuses use-case result in a way that no longer exists, wraps card-scan completion in a callback shape the trip repository no longer takes, and does not provide the list-view contract that the view and swipe-to-delete now call. The page needs to build and work again: it should show the trip's items with the last-scanned item first, let a swiped row remove its item, retry after a technical error, and send prompt answers back to the trip.

Today the presenter reads personal bonuses through `result.value` in both `loadPersonalBonuses` and the resume path. It turns an empty list into null. In `onRedirect` it branches on `Redirect.PAYMENT`, `CHECKOUT`, `BENEFITS` and `NONE`. When a loyalty card is scanned, it wraps `onComplete` in `BelbetorListErrorCallback` before calling `updateSeldeNex`. That method then hands `onPendingChangedOp` straight to `SeldeNexItemCallback`. The analytics popup call passes `hasNoBraleVikCard = false`.

None of this lines up with the neighbouring code anymore. The use case's result is now read with `getOrNull()`. The redirect cases are now `BONUS_CARD`, `PAY`, `ACCEPT_TERMS` and `QUIT`. I map them by the behaviour each branch already has: the card dialog, checkout with the message, giving up ownership before the terms prompt, and quitting, which shows the message or resets the trip when there is none. The trip repository's new `updateSeldeNex` takes a `SeldeNexItemCallback` plus a `(Throwable) -> Unit` failure lambda. So `updateSeldeNex` should take the plain `onComplete` function. On success it calls `onPendingChangedOp(null)`, and on failure it passes the throwable. `BelbetorListView2` now also declares `isBonusOnlyMode`, a `stateFlow` of type `ViewEventSource<ListViewState>`, `onPending`, `onItemClicked`, `onBraleVikClicked` and `onRetry`, so the presenter has to satisfy those.

For the event-source type, I alias `livedata.ViewEventSource` to the existing `OneShotObserver` name in the import. That is smaller than renaming every use in the file. The new view-facing members stay thin and delegate to behaviour the presenter already has:
- `showLoading` and `hideLoading` post the loader events.
- `showMessage` goes through the message handler's error dialog.
- `refreshList` and `render` call `showItems(force = true)`.
- `reload` calls `onRetry`.
- `showItemDetails` calls `onItemClicked`.
- `removeItem` forwards to the trip repository's `removeItem`, which is what the swipe action reaches through `view.presenter`.
- `runWhenReady` stores the action in `onPending`.

I prefer delegating over a second code path because these entry points then cannot drift from the existing behaviour.

Edge cases:
- The card path keeps its split. A card that matches the verified number updates at once. Any other card first goes through `clearCard`, which removes only a BOK-flagged basket item if there is one, and then waits for one emission of the card flow.
- `QUIT` without a message still resets.
- `getCoroutineScope` has an unclear name for what it returns. It builds a fresh `SingleEventLiveData` each call, seeded with the current state value if there is one, so callers should not expect a shared instance.
- `selectAnswer` sets ownership to true before scanning the answer, so the barcode listener is attached. Failures go through `BelbetorListErrorCallback(this)`.

Other changes go with this. `ListViewState` has to exist as the sealed class these events use. The trip repository needs `removeItem`, `clearCard` and the new `updateSeldeNex`. The swipe action must call into the presenter. The `override` members (`isEmpty2`, `showMessage`, `getCoroutineScope`, `removeItem`, `runWhenReady` and the others) must match whatever interface declares them, and I still need to check those signatures. The analytics argument is renamed to `isUserLoggedIn`, still passing `false`. I need to check whether the new parameter's meaning matches the old value.

A test should pin down that the Scanned page shows the trip's items with the last-scanned item first, using a Robolectric host activity as the new view test does. Beyond that, worthwhile checks are:
- each redirect maps to its view event, including reset on `QUIT` without a message;
- an empty bonus result yields null;
- swiping a row removes exactly that item from the trip;
- a card-update success reports null to the completion callback, and a failure reports the throwable.